Every observer's `addDispose` override takes a parameter typed `I5.b_2`, a name that says nothing about what it is. Each override should declare the actual RxJava 3 disposable type, so readers and tooling can see that a subscription's `Disposable` is handed over. Behaviour should stay the same.

ReadRechargeObserver types the argument of `addDispose` as `I5.b_2`, as do its helpers `ignoreDisposable` and `dropDisposable`. It switches on `mode`: mode 0 hands the disposable to the view model and other modes drop it. What `I5.b_2` means is unclear from the name. The callers pass it on to `viewModel.addDisposable`, so it is probably RxJava's `Disposable`. I will spell out `io.reactivex.rxjava3.disposables.Disposable` in full rather than adding an import. That keeps the change to the signatures and avoids any clash with other imports in each file.

Because `addDispose` is an override, the parameter type has to match the abstract declaration in `TaldenorHttpObserver` and `TaldenorRetrofitObserver`. Those base classes probably need the same retyping. So does every subclass, Java and Kotlin alike, including the anonymous one in BookChapterVModelTaldenor. Otherwise the overrides stop matching. The bodies stay as they are, including the mode-0 routing here. A compile of the whole module is the main check. A test could confirm that mode 0 still registers the disposable with the view model and that other modes do not.